The code that hides the soft keyboard when the user taps blank space on the withdrawal and quota-withdrawal pages fetches InputMethodManager and calls it directly. Other screens repeat this same logic. Keyboard show/hide should go through one shared helper so every screen behaves the same and the logic is kept in one place.

Right now IndexedTouchListener.onTouch takes the activity's current focus. If there is one, it gets InputMethodManager from activity.getSystemService, calls hideSoftInputFromWindow with the focused view's window token, clears focus, and returns false. EntranceTouchListener and CompatController carry near-identical copies of these calls. CompatController's show path also requests focus before calling showSoftInput. I'm routing all of them through ViewUtils.setSoftInputVisible(view, visible) rather than keeping per-class copies or adding another local helper. That way a later fix, such as a null check on the service, lands once.

The null check on focus and the clearFocus call stay in the listener. Returning false still lets the touch pass through. The Context and InputMethodManager imports become unused and go. I still need to confirm that ViewUtils hides by the view's window token, so behaviour matches the old call. A test should check that touching with a focused field hides the keyboard, clears focus and returns false, and does nothing when no view has focus.